Calls to findViewById in this activity still carry explicit casts to AutoCompleteTextView and EditText. With the current SDK the method is generic, so these casts only add noise and trigger "redundant cast" lint warnings. They should go, matching the cleanup happening across the other activities and adapters.

Right now ActivityCadastroDestino assigns the search field with a cast to AutoCompleteTextView from this.findViewById, and inside the dialog's onClick it casts textEntryView.findViewById to EditText for the destination name. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant. The textView field and the final editText local already declare the types, so inference supplies them and behaviour is unchanged. A view with an unexpected type would still fail with a ClassCastException at the assignment, just as it does now.

I only drop the casts and touch nothing else. I keep the explicit this qualifier and the final modifier, because keeping the cleanup purely mechanical makes review easy. The same edit applies across BlockActivity, the adapters and CustomInfoWindow. There, layout inflater results keep their cast because inflate is not generic. No new test is needed beyond the project compiling and the screen still opening and saving a destination.